The popular-item options dialog does not build cleanly against the rest of the project: it reaches the shared sort settings by a name the holder probably no longer offers, and its view-creation override does not match the framework callback. It should compile and show its options.

In onCreate the dialog takes its sortSettings from SortSettingsHolder.INSTANCE. Elsewhere, PopularFragmentPhone already reads SortSettingsHolder.settings, so the holder probably exposes settings and INSTANCE is stale. The onCreateView override takes only an inflater and a container. Fragment's callback also takes a saved-state Bundle, so the two-argument method probably overrides nothing and the @Override annotation fails. I could add a two-argument hook to TvBaseDialogFragment, but the sibling dialogs and bottom sheets are moving to the standard three-argument signature, and I want this dialog to match them.

So I switch to SortSettingsHolder.settings and add Bundle savedInstanceState, which stays unused. The existing comment still holds: the labels reflect the settings at view creation and do not refresh while the dialog is open. A test should check that the dialog builds, inflates its layout and wires the collapse button.